The sign-in test in LoginPreActivityTest sets up the Facebook SDK by hand, filling in an application id and client token and calling the deprecated sdkInitialize. That does not match how the app really starts. The test should bring up Facebook the way Android does when the app launches, from the merged manifest, while still sending no requests to Facebook's servers.

Right now aSignInAnswerSavesTheSessionAndThePageShowsTheUser first sets an executor that runs nothing. It then sets the application id and client token to "0" and calls the deprecated FacebookSdk.sdkInitialize(app), with a suppression. The comment says this imitates the SDK's own init provider. In fact it is a hand-written copy of that provider. It skips whatever the provider really does and hard-codes values that the manifest is meant to supply.

I want Robolectric.setupContentProvider(FacebookInitProvider::class.java) to create the provider the way Android does at start. That needs an import of com.facebook.internal.FacebookInitProvider. The no-op executor has to be set before the provider runs, so background work still never runs. The provider probably reads the id and token from manifest meta-data, which I should check resolves under Robolectric. The test should keep asserting the same thing: after the sign-in answer, the session is saved and the page shows the user.